In fullscreen the player hides its fullscreen button, but nothing checks that the remaining toolbar buttons close the gap. The episode button should end the bar, with the quality button directly beside it. The test should pin this down, and the example host should turn the display as a real device does.

The fullscreen test in PlayerControlsTest taps the player and then checks two things: that the quality, episode, download and collection buttons are VISIBLE, and that app_video_fullscreen is GONE. Visibility alone does not catch a layout that still leaves a hole where the fullscreen button sat, or that lays out the buttons in the wrong order. So I want to check positions. The episode button's right edge should equal its parent's width, and the quality button's right edge should equal the episode button's left edge. Those positions are only valid after a layout pass, so I run PageHost.idle(0) after the tap and before any assertions. I probably need to look at the toolbar layout itself to confirm it really packs these two buttons this way once the fullscreen button is gone.

In the example host, the activity's requested orientation never reaches the display, so a landscape request leaves the configuration as it was. After each line, I read getRequestedOrientation(). If it is LANDSCAPE or PORTRAIT, I switch Robolectric's qualifiers to "+land" or "+port", the way a device would turn the screen. Any other requested value leaves the display alone.